The inbox detail screen and its action-request dialog do not work as Hilt-injected screens yet. Opening an inbox task's details, or its approve/reject sheet, cannot get its dependencies or view models. The add-buddy, add-shortcut, suggested-buddy and confirmation "more" flows cannot be created either. The inbox detail flow needs to be usable end to end, so approvers can act on requests from the inbox.

The singleton component keeps feature registrations in marked sections, and the inbox part (#16) is empty everywhere. It has no view model factories in the view-model map, no generated injector interfaces for its fragments, and no inject method. The other feature parts shown, home and more, are empty too, so inbox is simply not wired in yet. The detail view model is gaining an init from InboxDetailFragmentDialogArgs plus the fields the dialog reads, so the screens are becoming real. They need matching entries here. I'll register AddBuddyVm, AddShortCutVm, SuggestedBuddyVm and ConfirmationMoreVm with no-arg factories.

I'll add InboxDetailFragmentDialog_GeneratedInjector and ActionRequestDialog_GeneratedInjector to the component's supertypes. I'll also override injectInboxDetailFragmentDialog as a no-op Unit, matching how this component satisfies injection. ActionRequestDialog presumably needs its own inject override as well. I should check whether its injector declares one, or whether the build rejects the class for a missing member. These view models take no constructor arguments. If any later gains injected dependencies, its factory here must change too. A test should open the detail dialog from an inbox task and resolve each new view model without a missing-binding failure.